The Dagger factory classes for our navigation, logout, redirect-URL and context-service bindings, FragmentNavigatorFactory among them, refer to their annotations, the factory interface and the injected providers by short, unclear names like s_2, r_2, e_2, h_2 and c_2. These names do not match the standard Dagger and javax.inject types the files import. That makes the classes hard to read and probably stops them from compiling. Please have every factory use the proper Dagger and javax.inject names, with no change in behaviour.

FragmentNavigatorFactory holds two providers, one for the Fragment and one for OfflineStatusManager. It only calls them inside get() and passes the results to provideFragmentNavigator. It carries the FragmentScoped scope string. Its class annotations, the interface it implements and the type of every provider field and parameter use names like s_2, r_2, e_2, h_2 and c_2, and nothing explains them. The file already imports javax.inject.Provider, and sibling files import dagger.internal.ScopeMetadata and QualifierMetadata. So the short names probably resolve to nothing, or to the wrong thing. The fix is to write ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and Provider in the annotations, the implements clause, the fields, the constructor and create(). I won't add aliases or wrapper types, because the imports already point at the real types. I still need to check that the Factory and DaggerGenerated imports are present in each file.

The same rename applies to TabBarNavigatorFactory, TabNavigatorFactory, LocalCiceroneRouterFactory, LogoutCoordinatorFactory, ContextServiceFactory and RedirectUrlProvider. The scope and qualifier strings must stay exactly as they are, and that includes the array form of the qualifier in RedirectUrlProvider and the single ApplicationContext value in ContextServiceFactory. The LogoutCoordinatorFactory doc comment names p_2.f, so it should say Preconditions.f. A test should check that the module compiles, that create() returns a working factory, and that get() still reads each provider only when it is called and passes those values to the module method.